Snackbar messages built from string resources are created in several inconsistent ways across the app. Some call sites use an unclear helper named a3.d_2.n, and others use various StringResolver functions on UiText.Companion. I want every resource-backed snackbar message built the same direct way, so that readers can tell what text is shown. The search-permission handler in particular should match its siblings.

In SearchResultEventHandler, a denied permission maps to a string resource id in `denied`, and that id is wrapped in a SnackbarMessage through a3.d_2.n(UiText.Companion, denied). The name is unclear and hides the fact that this only produces a resource-backed UiText. Related handlers do the same thing through differently named helpers: LogoutResultHandler, RouteDetailEventHandler, ImageLoadErrorAction and SaveImageEventHandler use StringResolver functions, and DeleteTimetableHistoryAction2 uses a3.d_2.n. I am switching all of them to construct new UiText.Resource(id) directly. The helper indirection adds no behaviour I can see, so direct construction is the clearest form. The snackbar call itself and its other arguments stay as they are.

The granted branch reads the current input with UtilsKt.requireValue(searchViewModel.searchInputData). I am moving it to BindingAdapters.requireValue, which means importing text.search.BindingAdapters. I still need to check that this version behaves the same, especially that it throws on a null value rather than passing null to search. Once nothing references the old StringResolver helpers and a3.d_2.n, they can probably be deleted, but I need to confirm that no other callers remain. A test should cover two things. First, the denied path should show a snackbar whose UiText resolves to the resource for the matching denial reason. Second, the granted path should rerun the search with the stored input.